The search ranking's manufacturer "001" boost checks an opt-out accessor on the search entry that doesn't match how the entry exposes that flag, so the code no longer lines up with the entry type. Kept "001" results should still get the boost unless the entry is flagged as Honor.

Right now, once a search entry's score d reaches 0.618 it is kept. It then gets a flat 2.0 added when its manufacturer id is non-empty, equals "001", and isExcludedFromBoost() is false. As far as I can tell, the entry marks this opt-out through isHonor(), so the existing call is probably the mismatch. Several other files are being aligned to current names in the same pass, for example StringCheckUtil becoming StringUtils and itemId becoming id. I still need to confirm that isHonor() carries the same meaning everywhere the entry is built.

I'll call the entry's own accessor directly rather than add an isExcludedFromBoost wrapper on the entry, which would keep two names for one flag. The 0.618 threshold, the "001" comparison and the 2.0 amount all stay as they are.

A test should pin down four cases:
- A "001" entry at or above 0.618 with isHonor() false gains 2.
- The same entry with isHonor() true gains nothing.
- Other or empty manufacturer ids get no boost.
- Entries below 0.618 are dropped either way.